Willy's movement and animation code sets and checks player states with bare byte numbers like 0, 1 and 2. It also spawns life-loss effects with a raw byte for the effect kind. Nobody can tell which number means walking, jumping or standing without tracing the whole class hierarchy. The states and effect kinds should read by meaning, so the code is readable and typos don't silently pick the wrong sprite.

Right now Willy's update sets state 2 when nothing is pressed and state 0 when left or right is held. The switch then maps 0 to the walking animation frames, 1 to sprite column 3 (the jump pose) and 2 to column 0 (standing). setLives spawns eight Effect objects with a literal (byte) 2 as the effect kind. Those numbers carry the whole meaning, and WillyPh repeats the same scheme, adding a 3 for casting. Game, Player, Level and LevelParser use the same kind of magic bytes for effect kinds, game state and block types.

I'm replacing the literals with named constants: STATE_WALK, STATE_JUMP and STATE_STAY for the player states, and Effect.NEON for the effect. Willy uses the state names unqualified, so they are probably defined on Player or Creature where both Willy and WillyPh inherit them. That location needs a check. An enum would be cleaner. But getState and setState work with bytes, and the switch needs compile-time constants, so static final byte fields keep every signature the same. The values must stay exactly what they are now, 0 for walk, 1 for jump, 2 for stay and 2 for the neon effect. Otherwise sprites or effects change silently. A test should confirm the constant values and that each state still picks the same sprite column.